When a newer cosmos zip package is found and re-extracted, the whole cosmos resource directory is wiped first, so the model files are deleted along with everything else. The models should survive the re-extraction while all other stale resources are still cleared.

Right now, when `cosmosZipFile` exists, the code calls `FileUtil.deleteDir` on the entire `cosmosResourceDir` before deleting the old zip files and unpacking. Everything under that directory goes, including the models directory returned by `getModelsResourceDirPath(context)`. Models are probably large and handled separately from the zip, so losing them on every package refresh is a problem. I still need to check how they get restored, since the `isModelUnzipSuccess` flag suggests a separate step.

Instead of deleting the root directory, I'll list its direct children and delete each one except the entry whose absolute path matches the models directory. The other stale files are still cleared. This only works if the models directory sits directly under `cosmosResourceDir`. If it is nested deeper, its parent would match nothing and get deleted, so I need to confirm the layout. `listFiles()` returns null when the directory is missing, and the safe call turns that into a no-op. I'll also update the comment. A test should place files in both the models directory and a sibling directory, run the load, and check that only the models directory remains.